RegisterVerificationTransferCompleteActivity has private properties named `info` and `navigation` sitting next to its `getInfo()` and `getNavigation()` overrides. Those names collide with the accessors, so the screen fails to build. It should build again and show the same card and bottom button as before.

The class keeps two lazily created wrappers. A TextPairCard wraps titleView and descriptionView, and a TextWithTapAdapter wraps bottomButton. The overrides `getInfo()` and `getNavigation()` return them. The base type is now consumed through getter methods, and other screens in this migration are moving to explicit `get…()` overrides as well. Because of that, a property called `info` or `navigation` probably clashes with the `getInfo`/`getNavigation` names. That could be a JVM signature clash from the delegated property's getter, or an ambiguity with the synthetic property, and I still need to confirm which from the compiler error.

I will rename the backing properties to `infoCard` and `navigationButton` and keep the overrides as they are. Renaming only the private side is the smallest fix, and no other code refers to these private names. This matches what LoginPinFragment does with `previewBinder` and `draftButton`. The wrappers stay `by lazy`, so the views are still looked up after inflation. `getNavigator()` continues to return `this`. The check is that the module compiles and the screen still shows the title, the description and the tappable bottom button.